The home screen test checks recharge gating for an account that has no bank card. It does not check the next stage. A user who has bound a card but never finished the escrow payment-password page should be sent back to that page when tapping recharge. Without this check, a regression there would go unnoticed, and users could get stuck without being able to recharge.

Right now the test opens an account through `MemberApi.openAccount` and clears `AppSession`. It rebuilds the main activity and asserts that tapping `tv_recharge` starts `BindBankCardActivity`. I want to extend the same flow. I keep the `MemberApi` instance in a local so I can call `bindBankCard` and then `proceedBindCard` with the code from `Server.lastSms` for the phone number. That leaves the account with a card but an unpaid escrow page. After clearing the session again and recreating main, the tap should start `CommonWebViewActivity`. Its `load_url` extra should equal the most recent entry in `Server.pendingPayments()`. Comparing against the last pending payment ties the page to this binding rather than to any other URL, which is what the test needs to pin down.

The `tap` helper currently waits `AppRun.idle(300)` before reading the next started activity. This new path probably does more asynchronous work before it navigates, since it likely has to look up card and escrow state, so 300 may be too short. I raise the wait to 800 instead of adding special waiting to just this path. It costs a bit of time on every tap but keeps the helper uniform. Clearing the session before `main()` matters so that the home screen refetches member state instead of reusing what it cached earlier.